Every Robolectric test that builds a clip or sine file with MediaFiles must then describe that file again by hand. It registers tracks with a MIME type and a duration, and sometimes adds metadata for width, height or MIME type. These values repeat what the file already holds, they can drift from it, and a missing registration fails in confusing ways. The SDK's extractor and metadata reads should see files generated under test as they really are, so tests can create media and use it straight away.

Today, openEditor in EditorSaveExportTest builds one MediaFiles.video per requested length. It then calls app.registerTrack twice per clip, once for "video/avc" and once for "audio/mp4a-latm", with length * 1_000_000L as the duration. The music sine gets a matching "audio/raw" registration for 3_000_000. The same pattern repeats across trimmer, playback, audio decoding, gallery and camera tests. Some go further and hand-feed ShadowMediaExtractor.addTrack and ShadowMediaMetadataRetriever.addMetadata with widths, heights and MIME types. Those numbers copy what the ffmpeg or sine generator already wrote, such as 2560x1440 and 640x360, so every caller has to keep them in sync.

My plan is to make real generated files readable through the shadowed media stack, probably in the shared test media support, and then drop every per-test registration. Adding a registerTrack call inside MediaFiles.video and sine would be the smaller step. It would still guess MIME types and durations, though. It would also not cover files made through MediaFiles.ffmpeg directly, like the trimmer's large clip or the gallery's camera clips. A test should not be able to disagree with the file on disk.

Edge cases I need to check: clips with both an audio and a video track, audio-only WAV and m4a sources, and the 2560x1440 clip whose size the trimmer export relies on. One timeline test still adds a track by path on purpose, and I leave that as it is. Once the registrations are gone, the registerTrack import in this file goes too. The existing export, decoding, length-adjust and trimmer assertions should keep passing unchanged. That shows durations and dimensions now come from the files themselves.